The live-room document tests cover the landscape view opened from the room's document page and a viewer following the speaker's page turns, but nothing checks the speaker's own path. No test shows that a speaker can open a synced file from the room's document page, start sharing it, and turn a page. We need coverage that proves sharing starts on page 1 of N, and that a page turn by the speaker both reaches the backend as the new share index and updates the on-screen page label. This guards the speaker's core flow against regressions.

The test class already has scenarios built on BackendStandIn tables and a W3CLiveDetailActivity built through Robolectric with a liveId extra. One opens the landscape document view from the document page. Another has a viewer follow the speaker's page turn over the room's signalling and closes the room through W3CLiveDetailActivityTest.close. Both work from the audience side or just display a document. The speaker side, where sharing starts and the page advances, has no test, so a break there would go unnoticed.

I'll add one test that follows the speaker's path from start to finish. I seed a liveFile row, fileId 8483 for liveId 7483, with three converted pages. I seed a liveRoom row where the speaker enters: memberRoleV2 is 0, currentState is 2, and liveFunction has isSyncFile set. The sync flag matters because the document list and the share action probably depend on it. After setup I wait until the room title "Plan day" loads, then call showToast("document") on the live handle to open LiveDocumentListFragment.

The document row sits in a RecyclerView, which has no children until it is laid out. So I wait until the adapter count is 1, measure the list, lay it out at 1080 by 1920, and then click the first child. That should open LiveDocumentDisplayFragment. The share control, tv_play, may become visible only after the role and file load, so I wait for VISIBLE before clicking it rather than clicking straight away.

Clicking share should bring up LiveDocumentSharingFragment. Its tv_page label should first read "1/3", which is the first page out of the three converted files. Clicking img_next is the page turn.

The assertions pin two effects of that turn. The backend's liveFile row should get shareIndex 1, which proves the turn was sent to the server and is not only local. The label should read "2/3". I wait for both together because the update is asynchronous, then assert each one explicitly so a failure message says which part broke. At the end I close the room with the existing helper, as the other tests do. This change touches only this test file. If the speaker flow fails, the fix belongs in production code; the test itself only needs the existing fragments and view ids.